The history screen keeps its size cap in a field called just `n`. It limits how many messages are listed, how many stored keys are read and blanked, and what the message counter is reset to. It is also read from the row click listener to work out which stored message matches a tapped row. A one-letter name tells a reader nothing about any of these roles, and it is easy to confuse with a loop variable. The field should have a name that says it is the maximum number of messages, with behaviour and the value 20 left as they are.

Right now `n` is set to 20 and does several jobs. Once `historyAdapter.insert` puts the newest entry at index 0, any entry at index `n` is dropped when the count goes above `n`. `loadHistory` walks keys "1" through `n`, and the clearing routine blanks the same keys and then stores `n+1` under "contador_sms". The click listener in the other class also computes the stored index as `historial.n - historial.historyAdapter.getCount() + (position + 1)`. So the field is the one limit that keeps the list, the stored keys and the counter in step. The trouble is only that the name hides this, and the Javadoc and comments that say "n" or "last n" are hard to follow.

I'm renaming the field to `maxMessages` and not adding a separate constant or making it static final. The click listener reads it as an instance field through the `historial` reference, so keeping the same kind of member keeps the change a pure rename with no change to behaviour. A plain rename also leaves any later decision about making it a constant open. The value stays 20, and the arithmetic in every comparison and in the `+1` for the counter stays exactly as it is, so nothing a user sees should change.

Every use has to move together or the build breaks. That means the insert-and-trim block, both `while` loops, the counter write, and the click listener's index formula. I'll also update the class Javadoc, the comment about the 21st entry, the `loadHistory` doc, the Spanish comment "Recorre de 1 a n" and the "21" counter comment, so none of them still mention a bare `n`. Other classes that touch `historial.n` probably need a search too. A useful test would check that after 21 inserts the adapter holds 20 items with the oldest dropped, that clearing leaves "contador_sms" as "21", and that tapping a row still resolves to the same stored key as before.